The public entry point for sharing to a single platform in CommonShareDialog is called `share3`. The name is unclear: it hints at other numbered variants, and it says nothing about what the method does. Every caller has to use it, including the popup, ShareImgDialog and the JavaScript bridge in AndroidInterface. The method should carry a plain, descriptive name so callers read clearly, with no change in behaviour.

Today `share3(platform, mBuilder)` builds a UMShareListener that forwards each callback to the builder's `mUMShareListener` when one is set. It then sends an image when shareImage is set and a web link otherwise. The popup's click handlers for WeChat, Moments, QQ and Qzone each dismiss the popup first and then call it. The numeric suffix is the only problem. It is a naming wart and not a bug, so I rename the method to `share` and keep the signature and body exactly as they are.

Renaming is a source-breaking change, so every call site has to move with it. Inside this object that means the four popup listeners, where the QQ and Qzone views stay null-safe. Outside it, ShareImgDialog has four calls through `CommonShareDialog.share3`, and AndroidInterface calls it from Java as `CommonShareDialog.instance.share3`. The Java call goes through `instance`, so that path has to keep resolving after the rename. I also need to search the project for any other reference, reflective or string-based, and check that no existing `share` overload on the object clashes with the new name. A compile across all modules is the real check here. A test only needs to confirm that the renamed method still forwards the listener callbacks and chooses image or web correctly.